Across the patient app, view models and fragments bind their Rx requests to a screen's lifecycle by explicitly casting the fragment to `Lifecycleable` at every call site. These casts are noisy, repeated in many files, and each carries an extra import. The wanted outcome is for these calls to pass the fragment directly, so the casts and their imports can go, with lifecycle binding behaving as before.

Right now `OldHomeChildViewModel` calls `RxLifecycleUtils.bindToLifecycle(fragment as Lifecycleable)` in both the collect request and the paged health-list request, and imports `Lifecycleable` only to do so. The same pattern runs through `QueryOrderViewModel`, `ProductInfoViewModel`, `ProjectDoctorViewModel`, `PayMentViewModel`, `CommentListFragment` and the collect fragments, some of which cast `this`. These fragments probably already implement `Lifecycleable` through their base class, which makes the casts redundant. If that is the case, the explicit casts are noise and would hide a compile error behind a runtime cast failure if the hierarchy ever changed. I still need to check that `bindToLifecycle` resolves to the `Lifecycleable` overload when given an `OldHomeChildFragment`, and not to some other overload such as one for a view or a lifecycle owner, if one exists.

So I drop the casts and the now-unused imports in each file, and leave the rest of each chain (`sanitizeStringJson`, `applyLoading`, the subscribers) as it is. Explicit type arguments such as `bindToLifecycle<BaseBean<Boolean>>(this)` can stay where inference needs them. The other affected files need the same edit. The build is the main check, and a quick test should confirm that requests are still disposed when the fragment is destroyed.